The deploy engine keeps a per-file status for each file it compares, checksums and transfers, but every place that sets or checks that status uses bare numbers (0, 1, 2, 3). Readers must guess which number means up to date, out of date, missing locally or missing on the server, and a wrong digit would quietly send or skip the wrong files. Make the status handling in the deploy engine read by meaning, using the status names the project already has, with exactly the same behaviour, so that later changes to deployment logic are harder to get wrong.

Today the engine tracks each file's state as an int or a boxed Integer held in Vectors and arrays. The local existence check sets 0 when a file exists, is a regular file and is readable, and 2 otherwise. The checksum pass skips entries already marked 2 by comparing each result against a boxed Integer built from 2, and sets 0 after it appends a checksum. Indices the server returns in its reply are set to 1. Later code treats 2 as "missing locally" in findLocalFiles and 3 as "missing remotely" when it checks the kiva and html status vectors. The upload loop sends only 1 or 3, and the transfer loops skip 0. None of this says what the numbers mean except a few comments.

The trouble is readability and risk, not a wrong result. The meanings spread across several methods, and the comment "Entries already marked missing locally (2)" is the only one that names a status number outright. Someone reading `status != 1 && status != 3` in the upload path has to trust the comment above it to learn that it means "send only out-of-date or remotely missing files". A typo between 2 and 3 would compile and pass by eye.

I'll swap each literal for its named status: FILE_OK for 0, FILE_OUT_OF_DATE for 1, FILE_NOT_FOUND_LOCALLY for 2 and FILE_NOT_FOUND_REMOTELY for 3. The class implements KSIDeploy and KSIDeploySecure, and I expect these names are already declared where the class can see them, probably on one of those interfaces, but I need to confirm that and check their values match 0 to 3 exactly before relying on them. I'm not adding an enum or status class. The statuses travel as Integer objects in Vectors that other methods, and possibly callers, read, so changing the type would ripple well past this file. Plain int constants keep every stored value identical.

The checksum pass needs care. It compares with `file_missing.equals(results.elementAt(i))`, and Integer.equals only matches another Integer of the same value. Building file_missing from FILE_NOT_FOUND_LOCALLY keeps that working only if the constant is an int equal to 2, which is one more reason to confirm the values. The server reply path is still a plain array store, so only the assigned value changes. The ordering rule that results line up index for index with names stays as it is.

After this I'll search the rest of the class for any leftover 0 to 3 literals used as statuses, since the places I'm touching are the ones I know about. The unchanged comment that cites "(2)" could also name the status instead. Callers outside the class that read these vectors should be checked too, because they may still compare against literals. That is harmless while the values match, but worth making consistent.

Behaviour must not change, so a test should pin the mapping. A present, readable file should come out as FILE_OK and an absent one as FILE_NOT_FOUND_LOCALLY, and ok should turn false. An entry pre-marked missing locally should keep that status through checksumming. An index the server reports should become FILE_OUT_OF_DATE. The upload list should contain only out-of-date and remotely missing files, and the transfer loops should skip FILE_OK entries. A small check that the four constants equal 0, 1, 2 and 3 guards the boxed comparison.